PriorityRunnable takes a priority in its constructor but ignores it: every wrapped task runs at the default thread priority. Callers who ask for a specific priority, such as a low one for background work, silently get default scheduling. The task should run at the priority it was given.

Right now the constructor of PriorityRunnable accepts an int priority and drops it. run() calls android.os.Process.setThreadPriority(0) and then runs the task, so the argument has no effect. The comment even calls this intended ("always runs at the default thread priority"). That makes the parameter misleading. Any caller passing a value, like the 10 in the existing test, gets default priority. The simple fix the class itself points to is to store the argument in a final field and pass that field to setThreadPriority in run(). I'm leaving the rest of the design alone, including the fact that run() changes the current thread's priority without restoring it afterward.

The existing test, taskRunsAtTheDefaultPriority, asserts the old behaviour, so it has to be rewritten. It should set the thread to THREAD_PRIORITY_BACKGROUND first and then pass a different value, THREAD_PRIORITY_LOWEST. Then it should assert that the task observes exactly that value, which proves the argument is actually applied and not coincidentally matching. I'll rename the test to match.